Adding the selected items to media or removing them from media in the control select view freezes the UI. The database insert or delete runs while the main thread waits for it, and a large selection makes the app stutter or risks an ANR. These operations should run without blocking the UI. The selection must still be captured correctly before the delayed reset clears it.

Right now addToMedia wraps MediaDbUtil.addtoMedia in runBlocking, and removeMedia does the same with MediaDbUtil.removeMedia. Both are called from the view, so the main thread blocks for the whole database operation. The comment on addToMedia says runBlocking is there so the selection is read before ThreadUtils.delayMainThread(200) resets it. Blocking isn't needed for that. Reading sharedViewModel's selectedMediaList.value into a local before starting any work gives the same guarantee. I'll take the list synchronously, then launch the repository call on Dispatchers.IO from MainScope(), and leave the hide-control-view call and the delayed reset as they are.

One thing to keep an eye on: the local holds a reference to whatever the LiveData currently holds. If the reset clears that same list object in place, instead of posting a new one, the IO coroutine could see it emptied, so I probably need to check how the reset works. A fresh MainScope per call is never cancelled. That's acceptable for a short fire-and-forget write, but it isn't tied to any lifecycle. A test should check that the repository receives the selection as it was at call time, even after the reset runs, and that the calling thread returns without waiting for the insert.